The generated code for the user matches DAO types its remote-keys insertion against `MatchesRemoteKeysEntity`, which probably does not match the remote-keys type the rest of the code uses, `MatchesRemoteKeys`. Remote keys for the matches list should be inserted using that same type, so the DAO implementation agrees with its interface and paging can save and read back its keys.

Today `UserMatchesDaoImpl` declares `__insertionAdapterOfMatchesRemoteKeysEntity` as an `EntityInsertionAdapter<MatchesRemoteKeysEntity>`. Its `bind` method takes a `MatchesRemoteKeysEntity` and reads `getId()` from it, plus the previous and next keys. Those keys are bound as SQL NULL when null, so they read back as null rather than 0. The remote-keys model the DAO works with is probably `MatchesRemoteKeys`, so an insert method that hands a `MatchesRemoteKeys` to this adapter would not type-check. The fix is to retype the adapter's generic parameter and the `bind` parameter to `MatchesRemoteKeys`.

I am keeping the field name `__insertionAdapterOfMatchesRemoteKeysEntity` as it is, so every place that calls it keeps working unchanged. Renaming it would only be cosmetic and would widen the edit. I am also not adding a `MatchesRemoteKeysEntity` class or alias, because that would hide the mismatch instead of removing it. `createQuery` and the bind order stay as they are. I still need to check that `MatchesRemoteKeys` exposes `getId()` and the previous/next key getters with the same names and nullable types that `bind` expects.

A test should insert a key row with null previous and next keys and check that they read back as null, not 0. It should also check that the id round-trips.